The My Page item list section still calls the recent-products composable through its old top-level entry point and old parameter names. It should use the current recent-products section API, so this screen keeps compiling and keeps reporting item clicks under the My Page main page.

Right now ItemListSection's invoke imports RecentProducts straight from app.home.banner. It passes recentProducts = items, clickListener = onItemClick and trackerType = PageInfo.MyPageMain. The recent-products composable now sits inside RecentProductsSection, and its parameters are named productList, onItemClick and pageInfo. So the old call no longer lines up. Other screens are being moved onto the renamed tracking and base-screen APIs at the same time, and this call site has to follow.

I'll import RecentProductsSection and call RecentProductsSection.RecentProducts with the new names. I won't add a local alias that keeps the old name, because that would hide the rename instead of adopting it. The arguments carry the same values as before. The item list, the click handler and PageInfo.MyPageMain should all be forwarded unchanged, so clicks are still attributed to My Page main. The unused LazyItemScope parameter stays suppressed. A test should check that clicking a rendered item calls onItemClick and is tagged with PageInfo.MyPageMain.